Several map screens misbehave in ways the tests do not catch. In Street View, searching for an address the geocoder cannot find silently re-marks the previous point instead of telling the user. On the 3D, hybrid and add-my-car maps, tapping a map-type card or the traffic button before the map is ready crashes the screen. Pressing the current-location button again, or stopping and resuming a screen, can leave location tracking broken or doubled. I want the map screen tests to pin down the corrected behaviour for all of these, so it does not regress.

StreetViewActivity reads the geocoder result inside a try block and dereferences it with !!. When nothing is found, that throws and the catch only prints the stack trace. Execution then continues with lat and lng unchanged, so the previous point is marked again and the user gets no feedback. The fix on that screen is to show an "Address Not Found" toast and return from the catch. My test searches for a real place first, records the marker count, then searches "Atlantis" through the Street View search field and button. It checks that the latest toast reads "Address Not Found" and that the marker count is unchanged. Comparing against the count, rather than a fixed number, keeps the check independent of how many markers the earlier search left.

AddMyCarActivity keeps jGoogleMap null until onMapReady. The map-type cards and the traffic button dereference it with !!, so a tap before the map arrives throws. I am switching the card handlers to safe calls and returning early from the traffic handler when the map is null. The early return has to come before trafficBoolean is touched. Otherwise a tap that does nothing would still flip the toggle and shift every later tap out of step. The 3D and hybrid screens probably have the same shape; I still need to check their handlers and make them match.

To test the pre-ready case in Robolectric, the map has to be null again after setup. jGoogleMap is a public var, so I call its setter reflectively as setJGoogleMap with null. That lets one loop cover all three classes without casting to each one. While the map is null, the test taps traffic and the satellite card, then puts the original map back and taps traffic once more. Two outcomes should follow. Traffic should be off, which means the null-time tap did not consume a toggle and the next tap took the switch-off branch. The map type should be 1, MAP_TYPE_NORMAL, which means the satellite tap changed nothing. The test also passes only if none of the taps threw. The map helper needs an AddMyCarActivity case for this, and the file needs the matching import.

The location problem is that getingCurrentLocation builds a new GoogleApiClient each time it runs without releasing the old one. onStop disconnects, but nothing reconnects afterwards. In AddMyCarActivity, I disconnect and stop updates on any existing client before replacing it, and I add an onStart that calls connect. connect is harmless while the client from onCreate is still connecting. The client lifecycle itself is checked elsewhere, through reflection on googleApiClient.

In this file I only pin down the visible effect on markers. On the hybrid screen, a first fix at Paris gives one marker, and a later fix at Rome must not add or move anything. After that, a search for Rome and a tap on cardlocation must still leave exactly the Paris marker. On the 3D screen, the Rome marker appears after the 500 ms delay. A search for Paris followed by a tap on current_location must leave only that Rome marker. If the button started a second live client, or the search added its own marker, these lists would change.

One thing to keep in mind is that these tests rely on FakeGeocoder knowing "Rome" and "Paris" and returning nothing for "Atlantis". Two other things rely on shared state: ShadowToast holding the latest toast, and the looper being idled after each click. The reflective setter call also ties the test to the property name jGoogleMap on all three classes.